The login entry in the navigation-drawer header is meant to show an arrow icon at its end. Instead, its full-refresh binding hands the arrow drawable to the text setter. The arrow should appear as the trailing compound drawable, and the login label's text should stay as it is.

In the binding's full-refresh block (the 0x4 dirty flag), tvLogin gets the arrow from AppCompatResources.getDrawable. That drawable is then passed to TextViewBindingAdapter.setText, which expects text, not a Drawable. So the call either fails to build or at best never places the arrow. The same block attaches the text watchers for tvLogin and tvLoginName. The comment says this runs only on a full refresh, so the drawable is set once and not on every name change. I keep that placement and fix only the call.

I use setDrawableEnd rather than setDrawableRight, which other bindings use for their arrows. The end position follows layout direction, and the project has right-to-left handling. This file already calls TextViewBindingAdapter and AppCompatResources by fully qualified names, so it needs no new imports. A test should bind the header and check that tvLogin's relative end drawable is the login arrow. It should also check that the label text is not overwritten and that a later name change does not reapply the drawable.